In the article detail screen, a picked reply image is not fully discarded. After the keyboard closes, after a reply is sent, or when the user switches to a different reply target, the thumbnail resets, but the previously chosen image can still be attached to the next reply. Also, after replies are deleted, the wrong list row refreshes, so the reply count shown on the affected item stays stale.

The activity tracks the picked image in two places: `imageList` and a separate `image` field. In `keyBoardHide`, in the post-send cleanup, and in `listReplyClick`, only `imageList.clear()` runs and `ivPic` is reset to the placeholder drawable. `image` keeps its old value, so the UI suggests nothing is attached while the next send can probably still carry the stale picture. The direct fix is to null `image` next to each `imageList.clear()`. I'd rather keep both in sync at every reset point than hunt down every reader of `image`. I'm not sure whether anything else relies on `image` surviving a reset. I still need to check where it is read, and whether any other path clears `imageList` without touching `image`.

Separately, in the delete-reply handling, after `replysBean.setCount(delReplyCount)` and the `replyCount` recalculation, the code calls `adapter.notifyItemChanged(pos + 1)`. That refreshes the neighbouring row instead of the one whose count changed. `pos` should already be the adapter position of that item, so it should be notified at `pos`. I still need to confirm `pos` isn't offset by a header elsewhere. Tests should check that after hiding the keyboard, sending, or switching targets, the next reply has no image. They should also check that deleting replies updates the count on the correct item.